When an observer is removed from an EventLiveData, by observer or by lifecycle owner, its wrapper stays attached to the owner's lifecycle. That leaks the wrapper and lets it keep receiving lifecycle callbacks. Removal should fully detach the observer from both the data and the owner's lifecycle.

EventLiveData keeps a map from each user observer to an ObserverWrapper that holds its owner. Both removeObserver and the owner-based loop take the wrapper out of the map and call super.removeObserver on it. That only unregisters it from the LiveData side. The wrapper is probably also added to owner.getLifecycle() when observing, likely so it can clean itself up on destroy. Nothing undoes that registration, so the lifecycle keeps a reference to the wrapper, and through it to the observer, until the owner is destroyed. Later lifecycle events still reach a wrapper that is no longer meant to be active.

The fix is to call owner.getLifecycle().removeObserver on the wrapper in both paths, just before the super call. That mirrors how the wrapper was registered. I still need to check whether any wrapper can be created without an owner, for example by an observeForever path, since that would fail with a null owner here. Removing a lifecycle observer that is not registered should be a no-op, so repeated removal is probably harmless. A test should register a wrapped observer with an owner, remove it both ways, and assert that the lifecycle no longer holds it and that it gets no further callbacks.